The feature registry class in glance.sdk.feature_registry is called FeatureRegistry2. The "2" tells a reader nothing about what the class is, and it suggests there is an older or parallel registry they should know about. Every SDK module that reads features has to import and pass this class, including the HTTP client setup, analytics, content config, web views, URL handling and device-parameter detection. The class should carry a plain, descriptive name, GlanceFeatureRegistry, used the same way everywhere. Nothing about its behaviour or its stored preferences should change.

Right now SdkHelper.createFeatureRegistry builds a FeatureRegistry2 from the "glance_feature_registry" shared preferences and the given FeatureProviders. configureHttpClient and finishInitialization then take that registry as a parameter. The same type is threaded through many other places: PreferencesContentConfigStore, DetectDeviceParamsTask, AnalyticsClientFactory, UrlActionHandler, WebViewUtils, the UserActionHelper.handleCta signature, and tests such as FeedNudgeControllerTest. The name is the only thing wrong. Consumers read members such as dataSaverFeature off the instance, and those stay the same.

The approach is a straight rename of the class to GlanceFeatureRegistry, updating every import, parameter, field and constructor call. I considered leaving FeatureRegistry2 as a typealias or a deprecated subclass so callers could migrate gradually. The Java users, like PreferencesContentConfigStore and DetectDeviceParamsTask, can't see a Kotlin typealias, though, and a subclass would leave two names for one thing, which is the confusion I'm trying to remove. Since every caller lives in this codebase, one consistent rename is cleaner. The preferences file name "glance_feature_registry" must stay exactly as it is, so persisted feature state survives the upgrade. Nullable parameters, like the FeatureRegistry2? in UrlActionHandler, keep their nullability.

Beyond the files in hand, I still need to search for any remaining references. Likely spots are Dagger or other DI modules, reflection or ProGuard keep rules that name the class as a string, KDoc links, and Java files where a missed import only fails at compile time. A clean build of every module is the main check. The existing tests should compile against the new name and pass unchanged. FeedNudgeControllerTest in particular should still show that the battery-saver tooltip logic works when given a GlanceFeatureRegistry built from its "features" preferences.